Local variable names in the role and permission services carry typos, such as "Permisson" for "Permission", or names that mislead, such as "parentMenu" for a plain permission-menu row. The names should be spelled correctly and say what they hold, so the code reads clearly and is easier to search. Behaviour must not change.

In RoleServiceImpl, the loop over the comma-split permissionIds builds a BsCommonRolePermission for each id and saves it through rolePermissionRepository. The local is named bsCommonRolePermisson, which is missing an "i" and doesn't match its own type. I'm renaming it to bsCommonRolePermission. Nothing else changes: the random id, the permissionId, the roleId and the save call all stay as they are. The same cleanup goes through PermissionServiceImpl. The newPermisson parameter becomes newPermission, menuOptions becomes menuOperations, and parentMenu becomes permissionMenu, because it is a BsCommonPermissionMenu row and not a parent.

I'm deliberately keeping the public method name addPermisson. Renaming it would break its callers and the interface contract, so that is separate work. These renames are purely local, so no test should see any change. Existing tests should pass as they are. At most, one test could confirm that each id in the permissionIds string still leads to one saved row.